Every Compose screen test repeats the same block: a RuleChain with an anonymous ExternalResource that closes the test database after the compose rule. Each copy carries the same explanatory comment. I want this ordering set up in one shared place so every screen test writes it as one line. That way no copy can drift or get the order wrong.

Each screen test, such as TodayScreenTest, RemindersTest, HistoryScreenTest and WorkoutScreenTest, declares a rules field. It builds a RuleChain whose outer rule is an ExternalResource that calls db.close() in after(), wrapped around compose. Because the resource is outermost, the database closes only after the compose rule has torn the screen down, so none of the screen's work outlives the database. That reasoning lives in a comment copied into every file, and the whole block is boilerplate that could drift. I'll add a shared helper in app.ascend, called as closingAfter(compose) { db }, that builds this same chain. Taking the database as a lambda matters: db is assigned in @Before, after the rule field is built, so the lambda must only be evaluated in after().

Then each test file drops its RuleChain and ExternalResource imports and imports the helper. A direct test of the helper should pin down two things. First, the closing happens after the inner rule's teardown. Second, the lambda is not evaluated before the test body runs.